The class that holds the parser's saved state (its open tag stack and style stack) is named Listener. That is misleading because nothing listens to anything. It is only a snapshot the parser resumes from. The class should get a name that says what it is, and every place that stores, copies or passes these snapshots should use that name. This keeps the reading history, layout and composer code understandable.

Listener holds a ShortStack of tags and an ElementStack of styles. It has a copy constructor, and the parser works directly on the stacks it is given. Callers keep copies as resume points, which matters for the history in this file. ReadingHistory keeps a bounded array of these snapshots alongside the positions, lengths and byte data. push wraps whatever it receives in a new copy, so top returns that copy and not the caller's object. The class's own doc comment already describes it as parser state. The name Listener suggests a callback interface, and that misleads anyone reading push, top, PageLayout.startAt or ParagraphLayout.flush. So I am renaming the class to ParserState rather than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename. Behaviour stays the same: push still drops the oldest entry when full and still wraps in a copy, and top still returns null when empty. Alongside the class itself, the field and parameter types in ReadingHistory, Composer (sourceListener and the setSource methods), PageLayout and ParagraphLayout.flush change, along with comments that mention the old name. I am leaving the field name sourceListener as it is for now. Other references to the old name in the project still need a look. A compile of the whole project is the real check. Beyond that, a test that top returns a distinct copy should pass.